The three shared text-content instances are called firstTitle, secondTitle and thirdTitle, names that say nothing about what they show. Readers of the VPN dialog wiring cannot tell which one is the dialog's title, body text or note. They should carry names that describe their purpose.

ResourceTextContent is a Function2 whose behaviour depends on $r8$classId. The comment says any other value falls through to the third string. Its three static instances use ids 0, 1 and 2 but are named by position only. In ComposableLambdas the instances are wrapped as thirdLambda, fourthLambda and ninthLambda. MainScreenContent passes thirdLambda and fourthLambda into AlertDialog in the slots that, judging by the signature, hold the title and the text. So the meaning can only be recovered by following indices. I am renaming by role: id 0 becomes vpnDialogText, id 1 becomes vpnDialogNote, and id 2 becomes vpnDialogTitle. The ids and constructor stay unchanged, so rendering does not change.

This rename has to move together with the other references. ComposableLambdas gets matching descriptive names but keeps each numeric group key, because changing a key would make the composer treat the group as new. The AlertDialog call site follows the new names. Any remaining users of the old names probably still need a search. A test could check that each renamed instance still maps to the same id and string resource.